The launch-info reading code in LaunchInfoDao uses an oddly cased local, total_Time, that breaks the camelCase naming used by its neighbours such as checkTotalTimeFromStartEnd and finalTotalTime. It makes the duration check harder to read and maintain. Tidy the naming so the skip check and total-time selection read consistently, with no change in what rows are accepted or what total each gets.

For each row, the loop reads session, start, end, a stored total and start_sended. It skips rows with an empty session, a start or end of 0 or below, an end not after its start, or a stored total of 0 or below. Otherwise it picks end minus start when that differs from the stored total by less than 10800000, and the smaller of the two when it does not. The stored total lives in total_Time, the only mixed-style name in that block. I am renaming it to totalTime in its declaration, the skip condition, and the test and else branch of the selection, and changing nothing else there.

This is part of a wider naming cleanup. StatsSender's bodyjObject becomes bodyObject. In StatsStore, the redundant final copies before the LaunchInfoSender call are dropped, along with a temporary inside the preference increment. None of it should change behaviour, because each local keeps its value and every use is renamed. The compiler checks this, since any missed use of total_Time will not build. A test should pin down the skip rules and the choice between end minus start and the smaller value, using a gap just under and just over 10800000. It should also check that the JSON payloads still carry the same header and body keys.